The main screen code no longer matches the current layouts and helper classes, so the screen does not build or run reliably. The banner container, the upgrade button in the banner, the floating button and the pager adapter are all referred to by names that are out of date. The screen should again hide the banner for users who have purchased, open the paywall from the upgrade button, and not crash when a bottom-navigation item is missing.

MainActivity hides the banner in two places, in onResume when isPurchased() is true and in the else branch of the banner setup, and both call binding.includedBanner.root.gone(). The clickable upgrade text is reached through includedBanner.actionText. These names no longer match the generated binding. The view that should be hidden is the outer banner/IAP container, layoutBannerIapAds, and the upgrade view inside the included layout is tvUpgrade. I will hide the whole container rather than only the included root, so nothing around the banner is left showing. The paywall click handler stays on the included banner, now on tvUpgrade. The ConsentCompleteListener call uses named arguments `activity` and `con`, and the constructor's parameter names probably differ, so I will pass the same two values by position. The order is unchanged: the activity first, then con.

In the loop that suppresses long presses on the folder and setting navigation items, findViewById can return null if a menu item view is not inflated yet or is absent. A safe call skips that item and avoids a crash. The related pieces have to move in step. MainScreenHelper uses ConstraintSet's clone, connect and applyTo, and the binding's `fab`. FragmentTabAdapter extends FragmentPagerAdapter and implements getCount and getItem. Its addFragment notifies through notifyDataSetChanged after the list grows. A test should check that the banner container is gone on resume for a purchased user, that tapping tvUpgrade opens the paywall, and that setup survives a missing navigation item.